The image preview screen is still written against the old base-activity toolbar helpers and the old utility classes. Those are being retired in favour of the shared module utilities, the image loader facade and the new toolbar API on BaseActivity. Today this screen won't compile or behave correctly alongside the other migrated activities. It needs to keep doing what it does now. The title reads "image preview" plus a position counter when there are several images. The download menu saves the current image as a JPEG at quality 100, named with six random characters plus a timestamp, and shows a success toast.

The activity currently sets up its toolbar through BaseActivity helpers: setBackEnabled, setToolbarDividerVisibility, setToolbarTitle, inflateMenu and setOnMenuItemClickListener. Saving goes through RandomUtils, FileUtils and ImageLoader. Sibling activities such as LoginPhoneActivity and FreshImageDesActivity are moving to setTitleRes, getToolbar().inflateMenu and ImageLoaderFacade. So the old helpers are probably going away, and this screen has to follow. I'm also importing BaseActivity explicitly from the ui.activity package, as LoginPhoneActivity now does, because its location may no longer match this class's package.

On the toolbar I map each call one to one except the divider call. setBackEnabled(false) becomes setBackVisible(false), and the title uses setTitleRes. The menu is inflated and its listener set directly on getToolbar(), as the other activities now do. Nothing takes the place of the divider call. I should check whether the new base toolbar draws a divider at all, and if it does, whether it needs hiding some other way. The page-change title update swaps setToolbarTitle(String) for setTitleText. It still fires only when images is non-null and has more than one entry, and it keeps the 1-based index over the total.

For saving, the name stays six random characters plus a time string plus ".jpg". The random part now comes from StringUtils.randomString(6) and the time from DateUtils.formatNow("yyyyMMddHHmmss"). I'm writing the pattern out explicitly instead of relying on a helper's hidden default. Whether it matches what FileUtils.getTimeString produced still needs a look. FileUtils.saveBitmap picked the target directory itself. ImageUtil.saveBitmapToPath takes a full path, so I build it from StorageUtils.getDirectory(3). I should confirm that index 3 is the pictures/download directory and that the returned string ends with a separator. Otherwise the file lands next to the folder under a merged name. JPEG at quality 100 is unchanged.

One edge case: ImageLoaderFacade.loadBitmap can probably return null if the image isn't cached or fails. The toast still reports success no matter what, and the new call keeps that behaviour. It's worth checking what saveBitmapToPath does with a null bitmap. A test should pin down the title counter with one and several images, the file name format, and that the saved file lands inside the intended directory.